The bell lesson screen already has its own navigation bar with back and forward buttons driven by the segment state. Activity fragments, however, can only talk to an ActivityNavigationBar. When one runs inside this screen, it cannot show, hide or collapse the bar, and it cannot reach the navigator. This screen should act as that navigation bar, so fragments can control its navigation view. Fragments also need a way to collapse the bar while the user records and bring it back afterwards.

Today BellActivity implements EpisodeContract.EpisodeView. It owns a navigationView, shown through showNavigation(onFinished) and hidden through hideNavigation(), and updateNavigationButtons sets the backward button from segmentState.hasPreviousActivity(). The fragments are written against the ActivityNavigationBar interface, which the activity does not implement. So nothing connects a fragment's request to show or dismiss the bar with this screen's navigation view. I am also adding collapseNavigationBar to that interface so recording can hide the bar and showActivityNavigationBar can restore it. Every other implementer of the interface will then need that method too, and I still need to go through and add it to each.

I am having the activity implement ActivityNavigationBar directly rather than building a separate bar object. The screen already has the view and the segmentState (a NavigationState), so the interface methods can delegate to what exists. getNavigator returns segmentState. showActivityNavigationBar forwards to showNavigation with the callback. Collapse, hide and dismiss all map to hideNavigation, because this screen has one visible/gone state and no partial collapse. I am exposing navigationBarView guarded by ::navigationView.isInitialized, because fragments may ask for the view before setup and a lateinit access would throw. A test should check that getNavigator returns segmentState, that each hide variant leaves the view GONE, that show passes onFinished through, and that navigationBarView is null before initialisation.